The network-availability and mobile-data checks in SystemDataUtils compare against bare numbers (network statuses 2 and 1, setting key 4). That makes the logic hard to read and easy to break. Please express these through the named values the codebase defines, without changing behavior.

The usable-network check returns false for China Mobile and otherwise accepts only the QueryLogic.getNetworkStatus results 2 and 1. isAllowMobileNetwork negates DatabaseUtils.getBooleanSetting for key 4, because that setting is stored inverted. The numbers carry no meaning on their own. Sibling code like PlaybackSlidePagerAdapter is getting the same cleanup, with key 12 becoming mAutoDownloadPic and the lyric reload message getting names. So I'll swap in QueryLogic.NETWORK_ONLY_WIFI, QueryLogic.NETWORK_CONNECTED and DatabaseUtils.mWifiMode and update the comments to match.

I'm referencing constants the owning classes already define instead of adding private ones here, so each code has one source of truth. This only holds if NETWORK_ONLY_WIFI is 2, NETWORK_CONNECTED is 1 and mWifiMode is 4, which I still need to confirm. A test should pin that the accepted statuses are exactly the same and the inversion stays in place.